The internet package transactions screen still looks up its strings, colors, the dialog style and the back navigation destination through separate wrapper id holders such as StringIds, ColorIds, StyleIds and NavigationIds. These holders come from different packages. Other feature screens, including charge package history, Vamino digital sign and profile email editing, are being moved to the app's own generated resource class. This screen should make the same move so that every resource reference goes through one consistent source. Its behaviour must not change: the same title, background, filter labels, dialog theme and back destination.

Today the fragment imports ColorIds from app.resources2 and StringIds, StyleIds and NavigationIds from a resources package. It uses them for the toolbar title and background in onViewCreated, for the error background, and for the back-press callback and onContentReady, which both go to NavigationIds.backDestination. It also uses them for the three status filter labels, the filter dialog's title text and the AlertDialog theme. This set of holders is inconsistent: neighbouring files pull the same kinds of ids from resources.*, res.* or app.resources2. That is the reason the codebase is converging on digital.neobank.R.

The approach is to import digital.neobank.R and replace each holder reference with the matching R entry: R.string for titles and labels, R.color for backgrounds, R.style.dialogTheme for the dialog, and R.id.backDestination for navigation. I keep the same member names (transactionsTitle, pageBackground, statusSuccessful, statusFailed, statusInProgress, statusFilterTitle, dialogTheme, backDestination) because the other files keep names like charge_transactions_history and Theme_App_Dialog unchanged. In those files only drawables change form, for example DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon, and this file uses no drawable holder. Whether each name actually exists under R still needs a check against the resource XML, especially backDestination as a navigation id. I could also have aliased R into the old holder names, but that would keep the indirection the migration is trying to remove.

ResourceIds from app.resources2 stays imported. I am leaving it alone here, as the charge package history file does for its icons, because it may not map one to one onto R. The unused holder imports go, so that nothing stale is left behind. The back callback and onContentReady must keep pointing at the same destination, and the comment about that stays true.

The main risk is compile-time or runtime resolution. A name that differs between the holder and R will fail to build. An id that resolves to the wrong type, such as a color passed where a style is expected, would fail quietly. A test should confirm that the toolbar title and the three filter labels render the expected strings, that the filter dialog opens with its theme, and that both back press and content-ready navigate to the same destination.